The video-call UI's parameter names are inconsistent and too specific. The overlay state says "doctorName" although the component is generic, and the toggles mix "isX" and "xState" styles. Callers should pass consistently named arguments that match the role of each value, and the previews should follow.

The preview builds a VideoCallOverlayState with named arguments: doctorName, isSpeakerOn, isMicOn, isCameraOn, isPipMode, callStartTimeMillis, focusMode and videoCallOverlayActions. It also passes videoCallScreenActions to rememberVideoCallScreenState. Those names are being renamed in the overlay, screen-state and switch-videos APIs, to callerName, the "...OnState"/"...ModeState" forms, callStartTime and a plain actions. That breaks every caller that uses named arguments, and this preview is one of them. The values stay the same: "Taylor Reed", the remembered toggle states, calledTime, focusMode and PreviewOverlayActions/PreviewScreenActions(callStatusState). Only the argument labels change.

I rename each label and do not switch to positional arguments. Positional calls would be shorter, but the "...State" parameters are all the same kind, so a positional mix-up would still compile without error. The other preview with the same construction, and the SwitchVideosUI sample, need the same update. I need to check whether any remaining caller still uses the old names. A successful compile of the previews is the main check. Beyond that, the toggles should still switch and endCall should still update callStatusState.